On the channel center screen, tapping the store earnings figure (the tv_dpsy text) does nothing, while the other entries on the page respond to taps. It should react like them, routed through the screen's shared click handling, so users can act on their earnings from that figure.

Right now the view binding for ChannelCenterActivity only looks up tvDpsy as a TextView and stores it on the target. No click listener is ever attached to it. Other entries, such as ll_add_service, are bound with "and method 'onViewClicked'" and forward their taps to target.onViewClicked. The earnings text never reaches that handler, so the tap is lost. The fix is to give tvDpsy a DebouncingOnClickListener whose doClick calls target.onViewClicked(clicked). That keeps the debouncing behaviour and the single handler the rest of the screen already uses.

I attach the listener straight to target.tvDpsy. The file's usual pattern is findRequiredView, then castView, then a stored view field. I don't use that here, so the unbind method probably won't clear this listener, and it needs a look to decide whether to release it there as well. The activity's onViewClicked also has to handle R.id.tv_dpsy, probably as a new case in its switch, and the activity should declare the click for that id so the binding stays consistent. A test should check three things: a tap on tv_dpsy reaches onViewClicked with that view, a quick double tap fires only once, and the other entries behave as before.